In the cashier H5 model, backup servers tried while handling one order are still marked as tried on later calls. After an order finishes, later requests can no longer fall back to those backup servers. Failover should start fresh for each order.

The model keeps backupServers as an instance field. It records every backup_server string already tried, and that record stops the recursive retry from looping. Nothing empties it, so a second order through the same model instance finds those servers already marked as tried. That order then skips its fallback and fails, or succeeds only through the primary host. The list is meant to bound recursion within one order, not across the model's lifetime, and the field comment should say so.

I'll clear backupServers at the two terminal points of the request, in onSuccess and in onError, just before callback.onComplete(). I avoid clearing at the start of the public entry point, because the recursion probably re-enters that path and would wipe the guard in the middle of a retry. I still need to check that the recursive retries don't also pass through these handlers before the final attempt. If they do, clearing there would reset the guard too early. A test should run two orders in sequence that both need a backup server, and check that the second order still reaches it.